In the case list adapter, the field that holds the winners feed delegate is called `loadingItem`. It has nothing to do with a loading indicator, so readers get misled. In the winners feed delegate's auto-scroll code, `itemsCount` holds the position where the feed jumps back, not a count. Both names should say what they hold. Behaviour must stay exactly the same.

Today `CaseListAdapter` builds a `WinnersFeedDelegate`, stores it in `loadingItem`, registers it with `delegates` in `init`, and calls `stopAutoScroll()` on it in `release()`. The doc comment already says the field is kept so `release()` can stop its auto scroll, so the name `loadingItem` is simply wrong. I'll rename it to `winnersFeedDelegate` and update its two uses. Since the field is private, nothing outside the class should be affected. I'm keeping it as a field rather than inlining it into `addDelegate`, because `release()` needs the reference.

In `WinnersFeedDelegate`, `itemsCount` is `adapter.winnerCount + 1`. It is compared with the last visible position, and when they match the list scrolls back to 0. The value is a position, so I'll call it `loopPosition`. The comparison and the arithmetic stay as they are. No new test is needed beyond confirming the project builds and that auto scroll still loops and stops on release.